When the pool in FactoryPools has nothing to hand out and creates a new object, it checks whether verbose logging is enabled and builds a "Created new" message, but never logs it. This is wasted work on the acquire path and dead code that misleads readers. The acquire path should do only real work.

Right now, when `pool.acquire()` returns null, acquire calls `factory.create()`. Then, if `Log.isLoggable(TAG, Log.VERBOSE)` holds, it builds a StringBuilder with "Created new " and the object's class. Nothing is ever done with that string; it is never passed to any logging call. So the block has no observable effect. All it costs is a loggability query on every pool miss, plus string building when verbose logging is on. Adding the missing `Log.v` call is one option, but nobody seems to depend on this message, and acquire is a hot path. Deleting the block is simpler and also drops the `android.util.Log` dependency from this class.

Once the block is gone, `TAG` and the `Log` import are unused, so I remove them too. I still need to check that nothing else in the file uses `TAG`. Behaviour should stay the same: on a miss the object is still created by the factory, and the non-Poolable handling that follows is untouched. A test only needs to confirm that acquire on an empty pool still returns a freshly created object.